When the bucket reward request fails with ERROR_CONNECTION while the device reports a network, the redemption screen re-requests with no limit, and the main screen sends the user to settings. Both should retry once, then surface ERROR_CONNECTION, so a persistent failure cannot loop.

In RedemptionFetcher, the ERROR_CONNECTION branch calls fetchBucketRewards() again whenever NetworkUtils.isNetworkAvailable() is true. If the server keeps failing while the device shows a connection, this repeats without bound and the view never gets onError. MainPresenter handles the same case by calling openSettings(), which makes little sense when the device already has a network. I want one retry on both screens, after which the existing error path runs: onError("ERROR_CONNECTION") on the redemption view, showHint("ERROR_CONNECTION") on the main one.

I'll keep a retried boolean field on each anonymous BucketRewardCallback and retry with SessionManager.getBucketReward(this). Calling fetchBucketRewards() again would create a new callback with a fresh flag and bring back the loop. Reusing the same instance keeps the count. The no-network path stays as it is. A test should fake getBucketReward so it always fails with ERROR_CONNECTION while a network is reported. It should then check for exactly two requests followed by a single error or hint, and that no network gives the error at once.